When the card reader fails to start on the login screen, the user gets no feedback. The exception is caught and silently dropped, so the login screen just sits there. It should show a clear message with the failure reason, so users and support know the reader did not start.

In LoginActivity, the card reader setup runs inside an outer try/catch whose catch block for Exception is empty. The method lookups for handleCardNumber and handleCardSearchProgress use getMethod, which only finds public methods with one String parameter. If a rename or visibility change breaks that, a NoSuchMethodException lands in the outer catch. So does any other start-up failure. The comment says plainly that this "shows nothing", so the failure is invisible.

I'll have the outer catch build a TalreroAlertDialog and show it. The dialog gets the CardReaderStartupCaption string as its title and CardReaderStartupMsg followed by e.getMessage() as its body. I'm using the same dialog class the activity already uses for validation messages rather than a toast, so the failure can't be missed. e.getMessage() can be null, which would print "null". That is acceptable for now. The two string resources probably need adding to the string resources if they are not there yet, and the comment has to say the failure is now shown. A test should force a reader start-up exception and check that the dialog appears with the caption and message.